The city-select header adapter overrides its base class methods under one-letter names (`a()` and two `a(...)` overloads). Nobody can tell which one reports the view type, which creates the header holder and which binds it. The overrides should carry descriptive names that say what each one does, matching the indexable adapter API, so the picker stays readable and maintainable.

PopCitySelectHeaderAdapter extends IndexableHeaderAdapter and overrides three methods all called `a`. The no-argument one returns TYPE_COUNT as the item view type. The ViewGroup one inflates item_city_header into a ViewHolderList. The (ViewHolder, Object) one casts the holder to ViewHolderList and binds it. Because these are overrides, I can only rename them if the base class is renamed in the same step. So I rename the abstract methods in IndexableHeaderAdapter to getItemViewType, onCreateContentViewHolder and onBindContentViewHolder, and I update whatever calls them, which probably means the indexable adapter machinery; that still needs checking.

Renaming only this subclass and leaving the `a` names in the base would simply break the @Override annotations. The sibling PopCitySelectContentAdapter gets the matching title and content names, so both adapters read the same way. I keep the method bodies as they are, including the note that setters only take effect on the next bind. The real check is that the project compiles. A useful Robolectric test would confirm that the header still inflates and binds through the renamed calls.